Call sites of the shared confirmation dialog are out of step with its current API. In this fragment, the delete-product and take-off-shelf confirmations still use the old method names for the message text and the button listener. They should use the dialog's current names so the code compiles and the confirmations keep working the same way.

This fragment builds a CustomDialog in two places. One is deleteProduct, which asks "确定要删除此产品吗?". The other is the shelf action, which sets pendingUrl and asks "您确定要下架吗?". Both set the text with setMessage and attach an OnDialogButtonListener through setOnDialogButtonListener. The dialog's API now uses setContent for the text and setListener for the button callback. The interface name CustomDialog.OnDialogButtonListener stays the same, and setButtonTexts and setTitle are already correct here. So the fix is to rename the calls at these two sites and leave the arguments, the texts and the left/right click handling alone.

I'm renaming the callers instead of adding deprecated aliases to the dialog, because other screens such as MyInquiryListActivity are moving to the same names. Keeping a single spelling avoids a mixed API. I should search the project for any remaining setMessage, setOnDialogButtonListener or setButtonText calls on CustomDialog. A compile check is the main test. After that, a quick manual check should confirm that both dialogs show their text, that the left button dismisses, and that the right button still triggers the delete or shelf request.